The renderer timing listener reads the clock through `currentTime()`, but that accessor on the clock returned by `zzs.zzj()` is being renamed to `currentTimeMillis()`, so the millisecond unit is explicit at every call site. Keep renderer timing working against the renamed clock method: same start-time and duration behaviour, same flag gating, and the class still has to compile.

At present, `logInfo` records a start time from `zzs.zzj().currentTime()` under both the store and its lock, provided `Flags.rendererTimingEnabled` is on and the key is `Key.RENDERER`. `logError` and `logWarning` compute a duration as the current time minus `timer.getStartTime()`, and only when the start time is non-zero. The clock's accessor is being renamed to `currentTimeMillis()`. I am also changing that clock elsewhere, so these three calls have to follow or the file stops compiling.

The smallest fix is to swap the method name at each call site and leave the flag checks, the zero-start guard and the nested synchronization exactly as they are. Adding a local wrapper that keeps the old name would only hide the unit the rename is meant to show. The rename matters only if the new method returns the same millisecond value as the old one, and the stored start time is compared with it, so I need to check that `setStartTime` and the other readers of `AdRequestStore` agree on units. Other callers of the old name probably need the same update. A test should use a fake clock and check that an info event followed by a warning or error records a duration equal to the clock difference, and that nothing is recorded while the start time is 0 or the flag is off.